The names used for text layout and colour are misleading. Colour values and indices are called "font" (textFont, fontTable, defaultFontId, fontId). The slot width that TextBlock lays text out in is passed as textAlign, although it has nothing to do with alignment. The naming should describe what each value actually is, so that callers stop confusing colours with fonts and widths with alignment.

GameUtil keeps one real font and measures charWidth from it. Next to it sits textAlign, which is just charWidth under a different name. TextBlock.wrapText and FrameView/ScrollView pass that value as "lineHeight", although TextBlock uses it as the horizontal width of each column slot. The colour side is confused in the same way: textFont is a colour, 0x000000, and fontTable holds three RGB values picked by the tag characters. drawText's fontId is really an index into that table, used with g.setColor, while g.setFont always receives the single font. I plan to rename these to textColor, colorTable, defaultColorId and colorId. I will delete textAlign rather than rename it, because a second name for charWidth invites drift, and callers can pass GameUtil.charWidth directly.

This is a pure rename, so behaviour must stay identical. TextBlock's fields and parameters become slotWidth, slotSpacing and colorIds. FrameView.drawTextBox's font parameter becomes color. ScrollView, FrameView.createItemList and TextDialog need updating to the new names. Any other caller of textAlign, textFont, fontTable or defaultFontId still needs a search, since those names will stop compiling. A quick check should confirm that tagged text still renders in the same colours and column spacing.